The timer's control code uses bare numeric literals where named Android constants exist. The horizontal handler, for example, hides the stop icon with the number 4 and needs a comment to say that means View.INVISIBLE. These should be replaced with the named constants, so the code can be read and maintained without decoding magic numbers.

In HorizontalHandler, the branch that waits before finishing the activity calls activity.stopIcon.setVisibility(4). It then re-posts message 3 after 500 ms and zeroes the angles on paintView. The only thing saying 4 means View.INVISIBLE is a comment. The same pattern runs through neighbouring classes, which pass raw hex resource ids to findViewById, setContentView and the Dialog constructor. I am replacing those with R.id, R.layout and R.style references in the same sweep.

Here the fix is to import android.view.View and pass View.INVISIBLE. The comment then no longer needs to explain the number, so I trim it. Behaviour is unchanged, because the constant has the same value as the literal. Nothing about timing, the message number or the drawAngles call changes. Sibling classes need the R import for the resource names. Those names should be checked against the generated resources, since a wrong mapping compiles but finds the wrong view. A check that the stop icon ends up INVISIBLE while the handler waits would be worth keeping.